On the change-driver screen, when a driver's licence photo is retaken for an existing driver, the driver's name stored on the platform does not stay as it was. The update sent after the photo apparently carries the wrong value for the name, so a driver such as 张三 loses their name just because a new photo was taken. The name that comes back from the platform should be the one the screen shows for that driver. Other update paths on this screen that send the name should behave the same way, and a test should guard against the regression.

In ChangeDriverActivity there are two places that build a HashMap for an "update" request. The first sets carrierNum, licenceType from tv_type, driverStr from idFrontBase64, idCardNo from et_id, and driverName. The second sets phone, carrierNum, idCardNo, driverName and type "update". Both read driverName from the view with id et_name. That is probably not the field that holds the driver's name on this screen, which is et_driver_name. So whatever et_name holds, often nothing useful, gets written over the real name each time one of these updates goes out. Retaking the licence photo is the path where this is easiest to see.

The fix is to read driverName from et_driver_name in both builders. I also thought about sending the driverName extra that started the activity. I am not doing that because the field is what the user sees and may edit, and the other values in these maps (et_id, et_phone, tv_type) already come from views. Reading the name the same way keeps both requests consistent. I am changing both builders, not only the one the photo flow hits. They share the same wrong id, and leaving one would keep the bug on the other path. I should still look for any other use of et_name in this activity that reads the driver's name.

One edge case is timing. The detail fields are filled asynchronously from the platform, so an update sent before loading finishes would still send an empty name. The test handles this by waiting until et_id has text before it starts the photo flow.

The test belongs in DriverStatusTest. It starts ChangeDriverActivity with driverName 张三, driverNum D100001 and type "waiting", then waits for et_id to load. It clicks fl_business_photo and, with MediaStoreScan installed, picks "拍照" in the dialog. It captures the started-for-result intent, writes a small JPEG to tempImage.jpg in external storage, and returns RESULT_OK. A small helper looks up the D100001 record in PlatformServer's "drivers" records. The test waits until that record has imageTypeDriver, which shows the licence request was handled, and then asserts that driverName is still 张三. This checks the stored value, not just the text on screen.